Several parts of the app (the material edit text, the registration form, the web view screen, the purchase selection screen and the contacts adapter, among others) rely on unnamed helpers from a class inside a layout library's package to convert dp to pixels and to test whether strings are empty. The names say nothing about what they do, and the app depends on code it doesn't own. The same behaviour should come from clearly named helpers in our own utilities package, with comments that mention these checks updated to match. Nothing the user sees should change: same paddings, margins, error display and validation results.

Right now these classes call androidx.constraintlayout.motion.widget.a directly. a0 takes a float and a Context and returns something that is cast to int for padding and margins and kept as a float for the slide-out distance, so it is a dp-to-pixel conversion. e2 guards "no error" paths and missing values, and y2 and x2 guard "has content" paths, so they are emptiness checks. x2 is called on errorLabel.getText(), a CharSequence, while y2 gets Strings. Several comments even name these helpers by their cryptic names ("the e2 check", "when x2 holds"), which tells a reader nothing.

The fix is a small project-owned class, com.bravirio.de.utils.Helpers, with dpToPx, isEmpty and isNotEmpty, and every call site and comment pointed at it. I could inline TextUtils.isEmpty and a TypedValue conversion at each site instead. But that spreads the semantics across dozens of places, and matching them exactly to the current helpers at each one is error-prone. One helper keeps the call sites uniform and puts the behaviour in one spot. I'll fold y2 and x2 into a single isNotEmpty that accepts a CharSequence, so it covers both the String and the TextView text callers.

Edge cases matter because the behaviour must stay identical. PurchaseSelection passes sharedPrefs.getString("AUTH_TOKEN", null), so isEmpty must return true for null rather than throw. The same goes for postData and url in WebViewFragment, and for the countryInfo fields in the registration form. I still need a look at exactly how e2 and y2 treat whitespace-only strings, and whether y2 is truly the negation of e2, before I settle isNotEmpty as !isEmpty. Otherwise the setError and validation branches could change. dpToPx has to return a float with the same density scaling, since callers cast it themselves or use it as a float. I'm keeping all the surrounding conditions, including the REGISTERED-or-token check, exactly as they are. This is a rename of helpers, not a logic change.

The other files that reference the old class need the same swap, including the ContactsAdapter2 import. Afterwards I'll search for any remaining uses of a0, e2, x2 or y2 and any comments that still name them. A unit test should pin down that isEmpty(null) and isEmpty("") are true, that a non-empty string is not empty, and that isNotEmpty is the inverse for both String and CharSequence inputs. It should also check that dpToPx scales by display density, so a value like 3 dp gives the same padding as before.